The function metadata classes (UNICHR, LOG, DEGREES, ACOS, ATAN2 and others) refer to argument base types by bare numbers such as 263, 266, 267 and 274. A reader cannot tell which number means NULL, STRING or DECFLOAT without looking it up, and a wrong number fails silently. These classes should refer to the base types by name everywhere. Every function should accept exactly the same inputs and return exactly the same output types as it does today.

In UnichrFunctionMetaData, inDataTypes is the array {263, 264, 265, 266, 267}. The accepts method compares ins[0].getBaseType() against the same five numbers. getOutputDataType returns DataTypeFactory.DATA_TYPE_NULL when the base type is 266. The same literals appear in LOG, DEGREES, ACOS, ATAN2, the integer-NOT metadata and the EXP-style functions, some of which also branch on 267 or 274. Nothing explains the numbers except scattered comments, so checking a function's type rules means decoding them by hand.

I'll replace each literal with the matching named constant on com.telrator.data.DataType: DATA_TYPE_DECIMAL for 263, DATA_TYPE_FLOAT for 264, DATA_TYPE_INTEGER for 265, DATA_TYPE_NULL for 266, DATA_TYPE_STRING for 267 and DATA_TYPE_DECFLOAT for 274. Before relying on them I need to confirm those constants hold exactly these values. A single mismatch would quietly change which arguments a function accepts.

I could instead add a shared helper or set of numeric types, but that would change structure, and the point here is readability with no change in behaviour. Each array keeps its current order, and each accepts condition keeps the same operands.

UNICHR needs an import of DataType. Its method signatures already use the fully qualified name, so they compile either way. The other function classes get the same substitution, and any that lack the import will need it too.

A test should cover each accepted base type. For UNICHR that means accepts returns true for decimal, float, integer, null and string, and false for DECFLOAT. A null input should still produce the shared null type. Similar checks should cover the functions that map DECFLOAT to JdbcDataTypes.DECFLOAT, and the one that widens STRING to DOUBLE.